The collection list adapter crashes when a date value used to group items is missing. Deleting a collection can also remove the wrong row if the list changes before the server confirms. Both cases should work: no crash, and the row the user deleted is the one that goes away.

In the row binding, `time2` comes from code wrapped in a try/catch that only prints the stack trace. If parsing fails, or the field is missing, `time2` probably stays null. Then `time2.equals(time1)` throws a NullPointerException. I add a null guard in front. When `time2` is null, the else path runs and the time, foot and double-foot views stay in their visible state rather than being hidden. That seems the sensible default, though I still need to check that the else branch copes with a null `time2`.

In `deleteCollectionById`, `onSucc` runs asynchronously and calls `mDatas.remove(position)`. The index captured at click time can point at a different item, or be out of range, once the list has shifted. I grab the `CollectionBean` at `position` up front and remove that object instead. This relies on reference equality, or on `equals` if the bean overrides it. A test should delete two rows quickly and check that exactly those two disappear.